The search screen's fragment still calls fragment, dialog and range-slider methods through short, unclear names such as i3(), k3(), g3(), S0(), l2(), q(), G(), C() and j(). It also imports DateFormatter and Resource from packages that are being reorganised. As a result it no longer lines up with the project's renamed packages, the in-project RangeSeekBar widget or the shared view model, and nobody can read it. The fragment should build against those and read as ordinary Android code. Search behaviour must stay exactly as it is: the same params, the same dialogs, the same slider defaults.

Today the fragment works through opaque method names. i3() is used for a Context in dialogs, preferences, the network check and the GPS check. k3() is passed to hideKeyboard, so it must yield the fragment's View. g3() feeds ViewModelProvider and an AlertDialog.Builder, so it is the hosting activity. The override l2() nulls binding and searchInput, and the comment next to the observers already calls it the hook that drops the view, so it is the view-destroy callback. On the builder, t() takes the title and v() is called last, which makes them setTitle and show. I am reading each one from how it is used, and I plan to rename by that meaning rather than guess at anything else.

The slider code needs the most care. The new in-project RangeSeekBar and its SeekBar thumbs expose named methods, so the old single-letter calls stop compiling. Working from use: q(min, max) sets the range, so it becomes setProgress. G(iconRes) on a thumb sets its drawable, so it becomes setThumbDrawableId. C(text) sets the label, so it becomes setIndicatorText. j() reads the thumb value that performSearch casts to an int index, so it becomes getProgress. In the two OnRangeChangedListener implementations, b() clears search focus and c() is empty. They map to onStartTrackingTouch and onStopTrackingTouch. I still need to confirm that the listener interface declares exactly those names and that onRangeChanged keeps its signature.

Renaming in place is better than wrapping the unclear calls in local helpers, because helpers would keep the meaningless names alive one level down. requireContext() and requireView() are the natural replacements: every call site already assumes a non-null context or view. The one exception is showChoiceDialog, which used S0(). I switch that to getActivity() while the sibling showChoiceDialogInFragment uses requireActivity(). This keeps the two paths distinct, as they are now, rather than quietly merging them.

Alongside this, DateFormatter now comes from app.chart and Resource from app.resource. The MainViewModel setter the fragment uses is setExtras, which replaces setSearchParams in both the current-location path and the typed-location path. I should check that MainViewModel really exposes setExtras with a map argument and that the map fragment reads it from the same place. Otherwise searches would navigate to an empty map. The other map fragments are getting the same treatment, so the shared base classes should line up with these names.

The edge cases are behavioural, and I need to keep them intact. Difficulty bounds 1 and 5 are still left out of the params when at their defaults. Durations still go from hours to seconds, and the last step still sends its fixed value. The offline check still returns with a toast before any params are built. The location dialog still refuses to stack on one that is already showing. onLocationReceived runs from a location callback and now calls requireContext(). That call would throw if the fragment had detached before the fix arrived, so it probably needs a look at how requestSingleLocation is scoped to the lifecycle.

A test should pin down the params produced by performSearch. For example, with a left duration thumb at an index whose value is 3, minDuration should be "10800". Difficulty at 1 and 5 should add neither minDifficulty nor maxDifficulty, and a change to either thumb should add only that key. After resetDifficultySlider the thumbs should read 1 and 5 and carry the matching marker icons. After resetDurationSlider they should sit at the bar's min and max. Finally, the view model should receive the map through setExtras, and onDestroyView should leave binding null.